The binding class for activity_agreement_web gets its layout and view ids from lib.base.LayoutIds and lib.base.ViewIds. Other binding classes in the app get theirs from various other holder packages. The bindings should all resolve layouts and ids from the app's own generated resources, so that they agree with each other and stay in step with what the app actually builds.

Right now ActivityAgreementWebBinding inflates LayoutIds.activity_agreement_web, and bind() looks up ViewIds.title_bar and then ViewIds.web, storing each id before its findViewById so a break reports the first missing view. The problem is where those constants come from. This file imports them from lib.base, while sibling bindings like ActivityWebpayBinding and ActivityQrResultBinding use app.res, and ActivityConfirmorderBinding uses app.res.ids. There is no single source of truth. The app's generated resource class, com.zgfenghuang.app.R, is the one that matches the compiled layouts.

I'll swap both imports for com.zgfenghuang.app.R and use R.layout.activity_agreement_web, R.id.title_bar and R.id.web. The lookup order and the inflate-then-addView flow stay as they are. I'm not adding another shim holder class; that would only repeat the inconsistency. The same swap goes across the other bindings. Afterwards I still need to check whether the old holder classes have any users left. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing title_bar fails reporting that id.